When an image upload to OSS fails on the company homepage or the company base-info edit screen, the user sees nothing and the upload silently goes nowhere. A failed upload should show the same "upload failed" error message the screen already uses elsewhere.

Today the upload runs inside an AsyncTask. Its doInBackground starts an asynchronous OSS put and returns true straight away. onPostExecute shows ToastUtil.errorShortToast(R.string.error_upload_image) only when the boolean is false, which happens only if the try block threw. The OSS callback's onFailure(PutObjectRequest, ClientException, ServiceException) is empty. So a network or server failure reported through that callback, after the task has already returned true, gives the user no feedback. The comment in onPostExecute even states that this case shows no toast.

I'll show the same error string from onFailure. The callback probably fires on an OSS worker thread, so I'll post the toast through runOnUiThread rather than assume a thread. Moving the toast into onPostExecute won't work, because the result isn't known when that runs. I'll update the comment there, and make the same edit in EditCompanyBaseInfoActivity. A test should force onFailure and check that exactly one error toast appears.